The agent code logs through a relocated copy of log4j under a company package instead of the standard org.apache.log4j classes. We want it to use standard log4j directly. Separately, the small character helpers should not fail when given an empty string.

Many agent classes import Logger, and in one case LoggerFactory, from com.fenvetra.util.org.apache.log4j. I am pointing all of them at org.apache.log4j. The imported class names stay the same, so I expect call sites to compile unchanged, though that is worth confirming. The build dependencies probably need to provide plain log4j on the agent classpath. I also need to search the remaining sources and any configuration for leftover references to the relocated package.

While editing AbstractCache, I noticed that toChars tests `s.length < 2` and then writes to `s[0]`. An empty string passes that test, so the code indexes into a zero-length array and throws. Changing the check to `== 1` keeps the single-character behaviour and returns the empty array untouched. The same pattern appears in PropertyStep and in NameSetFilter.seedChars, so I am fixing all of them the same way. A test should show that toChars returns an empty array for "" without throwing, and that a one-character input is still XORed as it was before.